In the blur screen's listeners, the same view is looked up again right after it was already fetched. The slider is also looked up again even though the callback already receives it. This makes the handlers noisy and harder to read. The graffiti screen has the same pattern. Tidy both so each view is fetched once, with no change in behaviour.

In PsBlurActivity, one callback fetches the BlurView through _$_findCachedViewById(ViewIds.blur) and sets its layout params. It then fetches the same id again into blurView2 just to call setImageBitmap with PictureHolder.pictureBitmap. In onStopTrackingTouch, it looks up ViewIds.sbSize as seekBar2, even though the listener is attached to that same sbSize SeekBar and receives it as the seekBar parameter. Both extra lookups go through the same cached-lookup helper, so they probably return the same instances. I'll reuse the existing local blurView and read progress from the seekBar argument.

I could keep the lookup and only rename the variable, but the parameter is the more direct source and removes a dependency on the id. The result should be identical: radius is still progress / 100.0f, and the bitmap is still set after the layout params. PsGraffitiActivity gets the same cleanup. Its eraser and graffiti widths stay progress + 5 on the single fetched GraffitiView. A check should confirm that dragging the size slider still updates the blur radius and the stroke widths as before.